Several shared names in the app don't say what they are. The retry-button colour in the theme is called `fer`. The view model that loads the images of one category is called `newviewmodel`. Two startup helpers are called `viewModuleDeclare` and `createNotification`, although what they actually do is load every verse and create the notification channel. Anyone reading the image-quotes or reading-plan screens has to go look up these definitions to follow the code. Each should be renamed to describe its role, with no change to how any screen looks or behaves.

The theme file's only comment says `fer` (0xFF3E54AF) is the border and text of the retry buttons. In `singleimageUI` it is used for the retry button's border, the refresh icon tint and the "Retry" text colour. The reading-plan description screen uses it for its retry border. The class `newviewmodel` carries a comment saying it serves one category's images, and `singleimageUI` gets it through `ViewModelProvider(mainActivity)` inside the `LaunchedEffect` for `categoryid`. In the same way, `viewModuleDeclare` really fills `collectionofverse` with every verse, and `createNotification` only builds a `NotificationChannel`. Every one of these names hides its purpose, and that is the whole problem.

I'll rename them to `retryButtonColor`, `CategoryImagesViewModel`, `loadAllVerses` and `createNotificationChannel`. Each is a plain rename that keeps the same value, signature and behaviour. I'm not adding a deprecated alias, because all of these are internal to the app and a second name would only bring the confusion back. The view model class moves to a file named after it, so the class name and file name match. Keeping its package path as it is means the existing `viewmodel` import path stays valid. Because `ViewModelProvider` keys instances by class, the rename changes the key. That's harmless here, since nothing is persisted under the old key.

Every reference has to change at the same moment. In this screen that means the imports and the three uses of the colour. It also covers the reading-plan screen and `startupSequence`, which calls the two startup helpers. Other screens probably import `fer` or `newviewmodel` as well, so I'll search the project for any remaining uses. A clean compile is the main test. A screenshot of the offline retry state should still show the same blue border, icon and text. Startup should still load the verses before it creates the channel.